The activity's mode state goes by a light-specific name, `lightMode`, and its refresh method by `applyLightMode`. Both also drive which slider and mode-switcher button are visible, so the names mislead. I want the field renamed to `mode` and the method to `switchMode`. Every listener that reads or toggles the state should keep working exactly as it does now.

Right now this touch listener reads `activity.lightMode` on ACTION_DOWN to pick the pressed drawables for the inlight and outlight switcher buttons. On ACTION_UP it flips the value between 0 and 1, leaves any other value alone, and then always calls `applyLightMode`. The same field is read by `LightPressListener` to decide whether to send the flip-image broadcast. `AnimationEndListener` reads it to hide the color slider and the outlight switcher in mode 0. So the value is a general UI mode rather than a light setting. The name is the only thing wrong here, and I am not fixing any behaviour.

I am renaming the field to `mode` and the method to `switchMode`. I am not adding a second accessor or keeping the old name as an alias, because two names for one piece of state would invite drift. Every reference has to move together: this listener, `LightPressListener`, `AnimationEndListener`, the activity's field and method declarations, and probably any other place in the activity that sets or reads the value. A project-wide search for the old names still needs doing. I am deliberately keeping the odd edge case where a value other than 0 or 1 is not swapped but `switchMode` still runs, and I am updating the comment to match. A test should pin down that a press and release toggles 0 to 1 and back, and that the refresh runs every time.